The call-waiting screen still uses the old preference and toast helpers, while the rest of the call screens are moving to the newer object-based preference store and the app-level short toast. Bring its cancel flow in line, so the stored agent work ID and error messages behave the same as on the other screens.

Today cancelWaiting in CallWaitingFragment reads the "work" value with PreferenceUtil.getString and passes it to agentService.cancelCall. On failure, onError shows the message with ToastUtil.show and re-enables ivCancel. The sibling screens, such as the outgoing-number list and the busy-state switcher, now read "work" and "company" through ObjectPrefs.getObject with an empty-string default and toast with ToastUtil.showShortApp. If this fragment keeps the old helper, it may read from a store that is no longer written, and cancel could send a stale or missing ID.

I'll switch the read to (String) ObjectPrefs.getObject("work", "") so the fragment uses the same store and default as the others. The cast is probably safe if "work" is always saved as a String, but that still needs a check where it's written. The error toast becomes showShortApp. ivCancel stays re-enabled on error. A test should confirm cancelCall receives the stored work ID, or "" when nothing is stored.